Across the managers and search actions, parameters and locals that hold lists of contacts or donors carry unclear names: calviren, calviren1, veldevia, listVeldevia. The code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In this file, listViewMare(Long id, List<Contacte> calviren) takes the contacts found by a search. It appends one placeholder per contact that has a non-empty dni, so it can narrow mares by dni. The name calviren says nothing about what the list holds, and it looks like the table name rather than a list of Contacte. The callers in CercarMaresAction, CercarAjutMaresAction and CercarAssistenciaAction pass a local called calviren1, which is worse. I am renaming the parameter to contactes and updating its null check, isEmpty check and loop.

This is a pure rename, so the query, the parameter order and the trailing " AND" substring logic stay untouched. The same cleanup goes through CalvirenManager, VeldeviaManager (veldevia becomes donants, and an unused HashMap goes), DonacionsManager and the callers, so the names match everywhere. Java binds arguments by position, so callers only change for readability. Existing search tests should pass unchanged.